The throw-ball map has bugs that its tests do not catch. A ball announced by the "aciton_add_system_ball" broadcast does not reliably end up in the pool. With no network, the map's default place, Guangzhou, has latitude and longitude swapped. And if my own avatar cannot be decoded, my balls should still get the fallback avatar. I want tests that pin these behaviours down so they stay fixed.

Today BallUpdateReceiver reads the ball from the intent extra and then ignores it. It adds activity.selectedBall to userBalls or systemBalls, which is whatever ball was last selected and may well be null. The fix is to add the extra itself. To test it, I extend the location test: I build a Ball with ballid "dropped", send it under the action string exactly as the receiver spells it, "aciton_add_system_ball", and tick until systemBalls holds a ball with that id. A null or stale selectedBall would never match. The default MyLocationData in ThrowBallMapActivity is built with latitude 113.235903 and longitude 23.142216, which puts the pair the wrong way round. So in the no-network test, after the dialog message, I assert latitude 23.142216 and longitude 113.235903 within 1e-6.

The avatar case gets its own test. It adds one of my balls near LAT and LNG, sets App.myVcard's avatar to a stored file of three junk bytes that cannot decode as an image, opens the map, and ticks until map.headBitmap is non-null. If decoding fails, a fallback has to be substituted rather than leaving the head bitmap empty; I still need to check the marker code to confirm where that happens. The other fixes I am making with this are the null areaName in the share URL, onKeyDown no longer swallowing every key, and FitMapBoundsTask releasing the semaphore in finally. Those belong in their own tests.